The coupon adapters name the bound item `goodBean`, but each item is a coupon (a `GoodCoupon` or a `CouponListData.DataBean`), not a good. That misleads anyone reading or changing the binding code. Give the parameter a name that says what it holds, across all the coupon adapters, with no change in behavior.

In `CouponUsedInvalidAdapter.convert` the second parameter is called `goodBean`. Every use of it reads coupon fields: discount, name, reason, minMoney, startTime and endTime. The name is probably left over from a goods adapter. It suggests the row shows a product, which it does not. The same mismatch sits in `CouponValidUsedAdapter`, `CouponInvalidAdapter` and `CouponValidAdapter`. In the last one it also reaches into the click lambdas, which toggle `isShow` and pass `id` as the "ucid" extra. So I rename the parameter to `coupon` in all four at once, so they stay consistent.

This is a pure rename of a parameter that only lives inside its own function. The override signature matches the base adapter by position, not by name, so nothing outside these functions needs to change. The bound views, the strings such as "满…可用" and the listener logic all stay the same. I just need to catch every reference, including those inside the lambdas. I see no new behavior that needs testing. A compile plus a quick look at the coupon lists is enough.